When a drag starts on the pull key and the finger then moves outside the key's bounds, the key stops tracking it. The pull or fling gets cut off, and the release may never register. A touch that starts on the key should be followed all the way to lift, wherever the finger goes. Touches that start off the key should still pass through to whatever is underneath.

Right now every event in onTouchEvent goes through the same hit test against the key rectangle, built from offsetX, offsetY, width and height. Only events that fall inside that rectangle reach gestureDetector, and the switch on event.getAction() sits in the same branch. So once a drag that began on the key moves past its edge, the later moves and the final up are dropped. The detector never sees the whole gesture, and the key's own up handling never runs.

The hit test only matters for deciding whether to claim the touch at all, and that decision is made on ACTION_DOWN. Returning false for a down outside the key is what lets the touch fall through. I'll keep the bounds check for ACTION_DOWN only and let every other action reach the detector. Since a down returning false means the view probably won't receive the rest of that stream, gating the later events on bounds adds nothing. I compare getAction() rather than getActionMasked(), the same way the existing switch does. For multi-pointer events that is a bit loose, but it fits the current code. A test should check two things: a down inside the key followed by moves and an up outside it still produces the detector callbacks and the up handling, and a down outside the key still returns false.